In the filter list, rows sometimes show up with their primary and secondary sections or the color swatch missing after scrolling. This happens because recycled views keep the hidden state from the header row or from an item without a color. Every row other than the first should always show its full content, whatever view it reuses.

In onBindViewHolder, FilterAdapter hides primaryLayout and secondaryLayout when position is 0, but it never sets them back for any other position. RecyclerView reuses view holders, so a holder that once bound row 0 keeps both layouts GONE when it later binds a normal row. The color view probably has the same problem. Its visibility depends on whether getColor() is empty, and from the lines here the only branch I can see acts on non-empty colors. I'm inferring that an empty color hides the view somewhere, and that nothing shows it again.

The standard fix is to reset every piece of visibility state on each bind. I'll add an else branch that sets both layouts to VISIBLE, and set the color view to VISIBLE before the color check so the empty-color path can still hide it. The check icon already gets set to VISIBLE unconditionally, so it needs no change. A test should scroll, or rebind one holder first at position 0 and then at position 1, and assert that both layouts are visible. It should do the same with an empty-color item followed by a colored one and check the color view.